In CloudFileManager, the setters that record manual and auto backup failure counts take parameters named as task counts (manualTaskCount, autoTaskCount). This misleads readers and shows up in the debug logging path. The names should say these are failure counts, so the counters are not confused.

setManualFailCount and setAutoFailCount each take a value, log it under the "REMAIN_COUNT" tag, store it in manualFailCount or autoFailCount, and call notifyBackupCount. Their parameters are named manualTaskCount and autoTaskCount. These names were probably copied from the neighbouring task-count setters. Anyone reading or debugging the remaining-count logic could easily think a task total is being stored in the fail field.

I'll rename both parameters to failCount and update the two uses in each method: the log concatenation and the assignment. The log text, the stored fields and the notifyBackupCount call stay the same, so behaviour does not change. Java callers pass arguments by position, so no call site needs touching. There is nothing new for a test to pin down. Existing tests of the fail counts should still pass, and a compile check is enough to confirm the rename is consistent.